Building a UiText from a string resource can be done several ways today: the nested ResourceText class, a fromResource extension on the companion (imported from different packages in different files), and UiText.of for raw strings. Call sites are inconsistent and Java callers need an awkward StringResolver.fromResource(UiText.Companion, …) call. We want one clear way to build resource-backed and raw-string UiText, used the same everywhere.

In PoiSearchFromMapViewModel, fetchAddress sets the loading message through UiText.ResourceText, shows the found address with UiText.of, and builds the reload snackbar action with UiText.fromResource, which needs the app.resource.fromResource import. Three spellings sit in one function. The Java callers are worse. Dialog builders pass StringResolver.fromResource(UiText.Companion, id) for one argument and new UiText.ResourceText(id) for the next, and StringResolver is imported from a different package in nearly every file. The cause is overlapping helpers that grew around UiText. The fix is to settle on a single resource case, UiText.Resource, and a single raw-text factory, UiText.raw.

I prefer the plain nested class over keeping the companion extension. Java can call new UiText.Resource(id) directly, and the extension only adds an import and an indirection. That means every fromResource and ResourceText caller has to move, along with the imports that go unused, including the files not shown here. UiText.of becomes raw. The old helpers probably need to be removed so nothing drifts back. A test should pin down that Resource resolves to its string id and that raw returns its text unchanged. It should also check that snackbar actions and dialog titles still show the same labels.